The line-intersection screen (Rectas, opened from button4) has no test. I want coverage that checks the intersection point for two ordinary crossing lines and also when one line is vertical, so a regression in that edge case is caught.

The existing GrelhaTest tests open a screen, fill its fields, press "Calcular" and check the text views. Rectas has no such test yet. It takes two points for each line and writes into textView_8 and textView_9 the slope of each line followed by the X and Y of the intersection. The risky case is a vertical line: its slope is a division by zero, so infinity or NaN could end up in the coordinates. I still need to check how Rectas handles that.

I plan two calculations on one activity. The first crosses y=x with the line through (0,2) and (2,0). I can assert the full strings "(m r1=1.0)X = 1.0" and "(m r2=-1.0)Y = 1.0". The second uses the vertical line through (1,0) and (1,10) against y=x, so the answer must again be (1,1). The slope printed for a vertical line is probably Infinity or similar. I don't want to pin that, so I only assert that each text ends with ")X = 1.0" or ")Y = 1.0".